The quotes list adapter uses names that mislead readers. Its reference to the host screen is called a fragment, but it is typed as QuotesListActivity and receives an activity. A local for the decoded verse is also misspelled. Anyone reading the copy, favourite or row-click paths is told they talk to a fragment, which wastes time and invites wrong assumptions about lifecycle. I want the adapter's names to say what they hold, with the same behaviour, as part of a wider pass that fixes similar naming slips in the utility classes and the quote maker screen.

The adapter stores three things: the Activity, the list of QuoteModel items, and a QuotesListActivity that it uses as a callback target. That last field and its constructor parameter are both named quotesListFragment, even though the type is an activity. The field is used in three places. The copy click hands the joined verse and author text to copyQuote. The favourite toggle calls updateFavorite with the quote id and the new state. The view holder's text click calls recyclerClickListner with getAdapterPosition and the "adapterQuotesList" tag. In onBindViewHolder, the decoded verse sits in a local spelled decryptedQuotesVerese, which is then passed through the "/1" replacement.

The cause is just naming. The screen was probably a fragment at some point, or the name was copied from one. Nothing in the adapter relies on fragment behaviour; it only calls public methods on the activity. So the fix is to rename the field and constructor parameter to quotesListActivity and to correct the local to decryptedQuotesVerse. I could narrow the field to a callback interface instead, which would also remove the naming question. That would mean changing QuotesListActivity and every caller of the constructor, though, and it goes beyond a naming pass. Keeping the concrete type keeps this purely mechanical.

I am leaving recyclerClickListner, copyQuote and updateFavorite as they are. They belong to the activity, and renaming the misspelled listener method would reach into that class and whatever else calls it, which needs its own look. The constructor's parameter order and types do not change, so call sites that pass an activity keep compiling; only the parameter name differs. The "/1" and "/2" replacement order, the notifyItemChanged call after a favourite toggle, and the risk that getAdapterPosition returns NO_POSITION during removal all stay exactly as they are. This is not the place to change behaviour.

The same pass covers sibling files. CommonUtill.deviceWith becomes deviceWidth, and its caller in QuotesMakerActivitiy, the six-slot width calculation, has to move with it or the build breaks. In that activity, layoutuUnderlineText becomes layoutUnderlineText (it is bound by @BindView, so the id is what matters), CurrentString becomes currentScreen, and tmpPath becomes fileName. In LayoutVisibilityUtill, the two array parameters get names that say which one is the second layer and which is the bottom menu. In FillStaticDataUtill, librarylist becomes fontNames. Any other reference to the renamed utility method or field probably still needs a search across the project.

Since nothing should change at runtime, the tests should fix the current behaviour in place. Binding a row should still turn "/1" and "/2" into curly quotes. Tapping copy should still pass the verse, a newline, then the author to copyQuote. Toggling the favourite should flip between 1 and 0 and call updateFavorite with the matching boolean. A row click should still report the position along with the "adapterQuotesList" tag. A clean compile confirms that every rename reached its callers.